When a pinned memo or other non-note row is unpinned in the stick list, it always comes back as a plain group member. It never becomes the head of its day. A day with no other entries left in the main list then loses its header. Unpinned rows should rejoin their day correctly, as head or as member.

Right now the non-note branch of the unpin handler in StickAdapter sets Stick to "1", clears StickTime and hard-codes StandbyThree to false before updating the row. StandbyThree appears to mark the head of a day's group in the main list, as the memo insert path in NewMemoActivity suggests: there the flag is true only when no entry shares the CreateTime. So an unpinned memo whose day has no head left is orphaned. I want the flag to depend on whether the day already has a head. I'll count rows in newNoteBeanDao with StandbyThree true and Stick "1", filtered to the same CreateTime and to the current user's token. If that count is zero, the row becomes the head.

Filtering by UserId matters, otherwise another account's rows on the same day would suppress the head. The query runs before this row is updated, so the row doesn't count itself. A test should unpin a memo on a day with no other entries and check that it is flagged as head. It should also unpin one on a day that already has a head and check that it is not.